The help menu offers no way to open the licence manager, so users have to find it some other way to view or edit their application licences. There is a second problem: a local help location configured with a meta placeholder does not open, because the placeholder is passed through unexpanded.

Today the tool dispatch in ActionCenter covers local help, the website, the online manual and the EULA, but nothing leads to licence editing. The launch context probably already exposes editLicenses(), so I wire a new licenseManagerAction branch into the same else-if chain and call this.mainModule.getLaunchContext().editLicenses() from it. A separate dialog path is not needed. The action field also has to be declared, created and added to the menu where the other help actions are set up, which is elsewhere in the class and still needs a look.

The local help branch reads "system.localhelp" and passes it straight to Document.openDocument. The EULA branch already notes that its location may contain a meta placeholder that is expanded first. So I run the local help value through Settings.replaceMetaMappings as well. The null check stays as it is, so there is still no fallback. A test should check two things: a placeholder in system.localhelp is expanded before the document opens, and triggering the new action reaches editLicenses.